The Room database class for the Audiothek app does not build against Room. Its open-delegate factory returns a type Room does not recognise, and it has no way to wipe its data. It should build and open, and clearing all tables should empty every table.

AudiothekDatabase_Impl declares createOpenDelegate with a return type imported as unnamed.DatabaseOpenDelegate. AudiothekOpenDelegate extends androidx.room.RoomOpenDelegate, so that return type probably does not match RoomDatabase's createOpenDelegate, and the override fails. I would rather not rename the return type at the call site. Instead I import RoomOpenDelegate under the alias DatabaseOpenDelegate, so the existing signature stays as written and now points at Room's class. I still need to check whether anything else uses the unnamed type. RoomDatabase probably also requires clearAllTables, and the class does not implement it yet.

For clearAllTables I call performClear with the same twelve table names that the open delegate creates and drops. I keep both lists in sync by hand. The first argument says whether the tables have foreign keys. None of the table definitions declare one, so I pass false and the delete order does not matter, even though onOpen turns on PRAGMA foreign_keys. A test should open an in-memory database, write to a few tables (for example, the queue tables through QueueDao), call clearAllTables, and check that every table is empty.